The export menu doesn't match how exporting now works elsewhere. Text and image exports go through two different exporter contracts, and image export needs its own entry point. "Open in program editor" hands the editor the evaluated result instead of the expression itself, so users can't edit what they wrote. The editor should receive the expression as text, and every export path should use one common exporter contract.

Right now the handler takes its text exporters as an ExpressionExporter from the app.share.export package. The LaTeX and MathML exporters it uses live in app.export. Sharing as an image calls a separate exportImage method on MathMlExporter. openInProgramEditor passes MathEvaluator.evaluate(expression) to ProgramEditorActivity.start, so the editor opens on a computed value, not the expression the user typed. The program editor is meant for editing input, so what it should receive is the engine text of the token list. The engine code already writes that text with MathEvaluator.toText. I'll call toText here as well, not evaluate and then try to turn the result back into text.

For the exporters, I'll have copyOrShareText take the common Exporter<ExpressionList, String> from app.export. Image sharing will use the same export method name on MathMlExporter, taking the ResultView and returning the Uri. I'm not adding a second type just for images. The error handling stays as it is. openInProgramEditor still catches any Exception and shows a toast. copyOrShareText still catches only ExpressionException. Whether a single-argument toText overload exists, and whether anything else still calls exportImage or the old interface, both still need a look.

A test should check three things. Opening in the program editor passes exactly the toText form of the expression. Copying and sharing with each text exporter still work through the shared contract. Sharing as an image still produces a content URI. An expression that fails conversion should still end up as a toast.